AppHelper plugs into Glide as a request-manager factory and tree node, but the interfaces it implements, the type it returns and the method it overrides have short, unclear names (m_2, o_2, v_2, a, c_2, h_2). That makes the class hard to read and out of step with the rest of the app. It should use Glide's real, readable API names, with the same behaviour.

Today AppHelper implements m_2 and o_2 next to its own listener interfaces. It overrides a(c_2, h_2, o_2, Context), which returns a v_2 by creating an ImageRequestManager from the glide instance, lifecycle, node and context. Those roles match Glide's RequestManagerRetriever.RequestManagerFactory, RequestManagerTreeNode, RequestManager, Glide and Lifecycle. The factory method is called build. I want the class to name them that way. Other call sites are moving in the same direction at the same time, to Glide.with, asDrawable, load, placeholder, into, clear and pauseRequests. The factory hook should match them, or the code base ends up with two vocabularies for one library.

I only change the names. The body still returns new ImageRequestManager(glide, lifecycle, node, context), so behaviour should stay the same. The @Override annotation matters here. If the method name or parameter types don't match the factory interface exactly, the compiler fails instead of quietly leaving an unused overload. I still need to check two things: that ImageRequestManager's constructor takes the renamed Glide, Lifecycle and RequestManagerTreeNode types, and that no caller invokes the old a(...) directly. A test should check that the retriever, given AppHelper as its factory, calls build and gets an ImageRequestManager back. A basic image load should also still work.